The User class has one setter, setShow_unread_count, whose snake_case name breaks the camelCase convention its other accessors use. This makes the model inconsistent and the setter awkward to find. The setter should take a normal camelCase name, and every caller should be updated so the project still builds.

User stores the flag in a snake_case field, show_unread_count. Its setter copies that shape and is named setShow_unread_count, while the neighbouring setters, such as setShowOnlyUnread and setName, are camelCase. In DataManager, the code that restores preferences reads "pref_key_digg_reader_show_unread_counts" with a default of true and passes the value to that setter. I want to rename the setter to setShowUnreadCount. I am keeping the field name and the preference key as they are, because the key is what lets stored settings still load, and renaming the field could affect serialisation, which I would need to check first.

The rename breaks every caller at compile time, so I need to find them across the project. The DataManager restore path is one. I also want to give the misleadingly named test in DataManagerApiTest a clearer name. Behaviour stays the same, so a test only needs to pin down that the unread-count flag still round-trips through storage and defaults to true when nothing is stored.